Saving an image to the phone's photo album (bridge action 16) does not reliably answer the game when something goes wrong. If the album folder on external storage does not exist yet, or the source image cannot be decoded, the game is left without a usable result on its onSaveImageToPhoto callback. The game needs every save attempt to produce exactly one answer: the saved file's path on success, or a string starting with "error:" on failure, and specifically "error:decode fail" when the source image cannot be read. Without this the game cannot tell the player that the save failed.

Today the save path deletes any existing target file and then, inside a try block, decodes the temporary source with BitmapFactory.decodeFile and writes it through a FileOutputStream into the Camera folder under DCIM. I need to check exactly what the catch does with a failure, but the outcome the game needs is missing: a missing DCIM folder makes opening the output stream throw, and a null bitmap from decodeFile is probably never turned into a distinct answer. Both cases should produce an "error:" answer on onSaveImageToPhoto. The decode failure should be checked on its own before any file is opened, so it can say "error:decode fail". The output stream should close even when writing fails. I am already moving the cache-save helper to try-with-resources, so the same form fits here.

I want the file written directly into DCIM/Camera, not inserted through the content resolver. The test should prove that by asserting that no insert statements were recorded. The permission flow stays the same: the first call without WRITE_EXTERNAL_STORAGE requests it with code 1001 and sends no answer until onRequestPermissionsResult grants it.

The existing test relies on a custom decoder shadow and creates DCIM before running. I'll drop that shadow and use Robolectric's ShadowBitmapFactory. By default it accepts any data, and setAllowInvalidImageData(false) makes decoding a missing file return null, which gives the decode-failure case without extra test code. I'll fold the failure cases into the same test so the order of answers is checked. A grant with no DCIM folder must give an answer starting with "error:". After creating DCIM, a second grant and a direct call with the permission already held must each give a path whose parent is DCIM/Camera and whose content is a valid JPEG. Finally, saving a nonexistent cache file with invalid data disallowed must give exactly "error:decode fail" as the fourth answer.

One edge case: the same pending request can be granted twice. Each grant should retry and answer once, with no state left over from the earlier failure. That is why the test counts answers cumulatively.